Tests in SyncDataAnalyzerTest can leave a watch connected through the device service once they finish. That connection may carry into later tests that share the application and make them order-dependent. Each test should start with no device connected.

SyncDataAnalyzerTest runs under Robolectric with BaseApplication. It imports ServiceManager, WatchLink and HiDataManager, so its tests probably connect a watch through the device service to drive a sync and then check that records can be queried by day. The class has no teardown today. Whatever device a test connects stays connected afterwards, and ServiceManager likely holds that state in a singleton. If so, it can outlive the test. Any test that expects a clean or different device then depends on the order tests run in.

The simplest fix is a JUnit @After method that calls ServiceManager.getDeviceService().disconnectDevice(). Disconnecting inside each test body would be skipped whenever an assertion fails partway through, and @After runs even then. Putting it at class level also covers tests added later. I still need to check that disconnectDevice tolerates being called when nothing is connected, because a test that never connects will still run the teardown. A useful pin would be a test that connects a device, followed by one that asserts no device is connected.